The "Find Care" code still imports `SelectAServiceRequest` from the old `healthservices` package, but that request class now belongs under `quanotix`, so those call sites no longer line up with where the type lives. The build needs to compile again with every reference pointing at the current location. Restoring search locations on the appointment results list must keep working.

This UI helper imports `SelectAServiceRequest` from `com.calberel.android.application.healthservices.platform.network.request`. The rest of its quanotix imports, like `SymptomFiltersResponse` and `HealthService`, already come from `com.calberel.android.application.quanotix`. The request class is consolidated under `quanotix.platform.network.request`, and `SearchRequest`, `QuanoTixHelper` and other callers are moving their imports there too. I will repoint the import and not keep a typealias in the old package, so only one copy of the class is left. The same pass also shows the appointment adapter's property is `mSearchLocations`, not `searchLocations`. The helper assigns that property when it restores `FCN_LOCATION_BUNDLE` into `resultsList`, so the assignment has to follow the adapter's name.

Related changes nearby probably hit other code. The symptoms set in `QuanoTixHelper` becomes `HashSet<Long?>`, and `AppUtils` calls are renamed to `randomPositiveInt` and `logThrowable`. I still need to search for any leftover `healthservices` imports. A compile check covers most of this. A test should also confirm the results list gets the adapter with the restored location, and that the later latitude/longitude null checks still work.